When a player with the backpack upgrade right-clicks a jukebox that already holds a disc, the outcome should not depend on whether the song is still playing. The disc in the jukebox should stay put, and no further disc should be taken from the backpack.

The first click on an empty jukebox puts the first music disc from the backpack into it, and the existing test checks that. For the follow-up click, though, the test currently calls stopPlaying() first, so it only covers a jukebox whose song has ended. The case of a disc that is still playing is untested. The listener probably decides what to do from the jukebox's playing state and not from whether it holds a record, so a click mid-song may eject or swap the disc, or go on to vanilla handling. I need to confirm that in the listener. The condition should be "the jukebox has a record": if it does, the click leaves it alone and the backpack is untouched.

In the test I drop the stopPlaying() call and update the doc comment. After the second click, getPlaying() must still report MUSIC_DISC_CAT, and MUSIC_DISC_13 must still sit in backpack slot 2. That pins the playing case, which is the stricter one. A stopped jukebox that still holds its disc should follow the same rule.